When the fingerprint pay-verify or open-verify dialog returns a result and no listener was supplied, the activity is finished, but the callback keeps going and handles the response anyway. It should stop right after finishing the activity, so no further result handling happens.

In both `showFpPayVerifyDialog` and `showOpenVerifyDialog`, the `onResult` callback first returns early if the activity is already finishing. It then calls `activity.finish()` when `verifyFpPayListener` or `verifyOpenListener` is null. That null check has no return, so execution carries on: it reads `response.getData()` and `getResult()`, logs the code, and probably goes on to use the listener further down. With a null listener that later use probably fails. Even if it doesn't, handling a result for an activity we just told to finish is pointless.

The smallest fix is to make the null branch both finish and return, which matches the early-return style of the finishing check just above it. I don't want to move the null check elsewhere or wrap the rest of the body in an else, because this keeps the structure unchanged. A test should give a null listener, deliver a result, and assert that the activity finishes and the listener path is never reached.